Several classes around the call log and contact groups screens use parameter and local names that say nothing about what they hold: constructor arguments with a trailing "2", listener and adapter callbacks taking arg0 or arg1, a loop counter called groupcounts, and two image views both called ivchildType2. Reading or reviewing these classes means working out each value from context every time. Please give these parameters and locals names that describe their role, following Android's usual callback naming where there is one, without changing any behaviour of the screens.

The adapter for the expandable call log takes its log as callLog2, stores it in the callLog field, and sets callLog2.appContext to the passed context. getChildView loops with a counter named groupcounts, expanding the group that matches groupPosition and collapsing the rest. It also fetches the second and third type icons into a local named ivchildType2 in both branches. getGroupView takes its boolean as arg1, and isChildSelectable takes arg0 and arg1. The same pattern repeats in the load task, the group list adapter and a handful of click listeners.

Nothing here is broken at runtime. The cost is in reading: the names hide which value is the expanded flag, which is the group position, and which view is being set up. I want names that match Android's own signatures, so isExpanded, groupPosition and childPosition for the expandable adapter, v for onClick, and parent for onItemClick. The loop counter becomes group, and both icon locals become typeImage, which fits the third icon as well as the second.

The main trap is shadowing. Once a constructor parameter takes the same name as the field, any assignment written without this silently assigns the parameter to itself and leaves the field unchanged. In the load task, context = context2 wrote the field only because the names differed, so it has to become this.context = context. In GroupListAdapter, names = groupname and counts = groupnum have the same problem and need this.names and this.counts. The line context = appContext there can stay as it is because the parameter keeps the name appContext. The same care applies to the listener constructors for adapter, containers and activity. In the call log adapter constructor, callLog.appContext = context now refers to the parameter rather than the field. That is the same object once the field is assigned, so the effect is unchanged.

I thought about renaming the fields instead, for example prefixing them, so that no this qualifier is needed. That touches every use across each class and has a larger chance of a missed reference. Renaming only parameters and locals, and qualifying the field writes, keeps the work contained to signatures and constructor bodies. Overrides such as getGroupView and isChildSelectable keep their types and order, so the framework still finds them. Parameter names are not part of the Java signature, so callers elsewhere need no change, though a project-wide search for the old names is still worth a quick look.

I am deliberately not touching the logic around these names while I am in there, including the expand and collapse loop and the icon and text setup. Mixing behaviour changes into a rename would make the review much harder to trust.

For checking, the useful assertions are about construction. After building the call log adapter, the load task, GroupListAdapter and each listener, the fields should hold the passed objects and not null. The log's appContext should equal the given context, and GroupListAdapter's names and counts should be the given lists. Those tests would catch exactly the shadowing mistake this rename risks. Beyond that, expanding a call log entry should still collapse the others, as before.